The sensor detail screens (linear acceleration, and likewise the magnetic, gyroscope and accelerometer fragments) are full of explicit casts on every `findViewById` lookup. Examples are `(TextView)` and `(RelativeLayout)` in the XYZ section setup and in `updateDetailsData`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. Please clean up these view lookups so the warnings go away. Nothing on screen should change: the same values, units, graph title and graph limits.

In this fragment, `onActivityCreated`-style setup assigns `mainLinear` by casting `getView().findViewById(R.id.main_linear)` to `LinearLayout`. The XYZ section inflates `xyz_fragment` and then casts each lookup for `image`, `XValue`, `YValue` and `ZValue`. `updateDetailsData` casts four more lookups: the details `RelativeLayout`, the resolution and max-range `TextView`s, and the `graph_right_title` `TextView`. All of these casts are flagged as redundant. That is probably because the project compiles against a platform level where `findViewById` is declared generic and infers its return type from the assignment target. I should confirm the compile SDK setting before relying on that, because without the generic signature, dropping the casts would not compile.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. Each such site here is a plain assignment or declaration with an explicit type, so inference has a target and picks the right view type. I won't suppress the lint check or wrap the lookups in a helper. Suppression hides the warning without tidying anything. A helper adds indirection for something the platform already does. The change stays purely mechanical.

Some casts must stay. `inflater.inflate(R.layout.xyz_fragment, null)` returns a plain `View` and is not generic, so its `(RelativeLayout)` cast remains. So does the `(LayoutInflater)` cast on `getSystemService`, which returns `Object`. A lookup whose result fed straight into a method call or an expression with no typed target would also still need a cast. None of the lookups here are like that. Runtime behaviour does not move: a mismatch between the XML and the declared type still raises a `ClassCastException`, just at the inferred cast instead of the explicit one. The same cleanup applies to the magnetic, gyroscope and accelerometer fragments, which share this structure, and probably to other fragments in the project that follow the pattern.

There is no logic to test beyond compilation. The build should succeed with fewer redundant-cast warnings. A quick check of each sensor screen should confirm that the XYZ values update, the icon shows, and the details still list resolution and maximum range. Here that means the range converted to the chosen acceleration unit, the unit in the graph title, and `updateGraphicsLimits` receiving the same converted maximum range as before.